The click listener for history rows is called `NotifyType`. The name suggests a notification category, not a handler that opens the sugar or weight edit form for the tapped record. Rename it so readers of the sugar and weight history adapters understand what a row tap does.

Today `SugarHistoryAdapter` sets `NotifyType(this, item, 2)` on each row's root view, and `WeightHistoryAdapter` does the same with id 3. The class is a `View.OnClickListener`. Its doc comment says id 2 opens the sugar form on that record and any other id opens the weight form. Nothing about it relates to notifications or types, so the name misleads anyone reading the adapters. I'm renaming the class to `HistoryRowClickListener` and moving it within the listeners package. The constructor (adapter, target, id) and the id-based branching stay the same, so this is purely a rename.

In this adapter that means changing the import and the single construction site. The record is still passed instead of the index, and the delete button still uses `ClickHandler(item, 11)`. The weight adapter needs the same edit. I still need to search the project for any other references to `NotifyType`, for example in layouts or other adapters. No new test is needed beyond checking that it compiles and that tapping a sugar or weight row still opens the matching form with the right record.